When a DayNightImageView gets its image from XML, its recorded drawable size is wrong after construction, because field initializers reset it. Any logic that depends on the drawable's intrinsic width and height then misbehaves until a new image is set. The recorded size should match the image declared in the layout.

The constructor already works around one Java ordering issue. The AppCompatImageView superclass constructor runs first and may apply a scale type and a drawable from XML. Then DayNightImageView's field initializers run and overwrite whatever its overrides recorded during that call. For scaleType the constructor resyncs the value from getScaleType(). The drawableWidth and drawableHeight fields have the same problem: they are probably set in a setImageDrawable-style override while the super constructor runs, and then the initializers wipe them.

I'll follow the existing pattern. Right after the scaleType resync, and before applyDayNightImageViewAttrs runs, I read getDrawable() and, if it is non-null, copy its intrinsic width and height into the fields. A null drawable leaves the initializer values in place, which matches having no image. I could drop the initializers instead, but resyncing keeps the fix local and matches the scaleType comment. A test should inflate the view with an XML src and check that the recorded size equals the drawable's intrinsic dimensions.